The pay dialog's binding base class keeps its bindable order and handler in fields whose names don't match what the subclass's setters write. After setting an order or a handler, getOrder and getHandler may not return it, or the build may fail. The getters should report what was last set.

AcrossCityPayBinding declares the bindable fields as protected `order` and `handler`, and getOrder and getHandler return those fields. The subclass setters, like SexDialogBinding's setHandler, assign to `this.mHandler`, so this subclass probably writes to `mOrder` and `mHandler`. Those names don't exist on this base class. The likely result is either a compile error or a pair of fields the getters never read, so a set value never comes back out. The fix is to rename the base fields to `mOrder` and `mHandler` and make the getters return them. Renaming the subclass instead would fight the naming convention that several other binding classes are moving to, such as ItemAcrossCityOrderBinding, BalanceActivityBinding and UserInfoActivityBinding.

The public getter names stay as they are, so callers don't change. I still need to check the subclass and any other code that reads `order` or `handler` directly through the protected access. A test should set an order and a handler, including null, through the setters and through setVariable. It should then assert that getOrder and getHandler return exactly those values.